The sign-in screen identifies its dialogs by bare numbers such as 1, 2, 80, 83 and 90, both where each dialog is shown and where its positive and negative buttons are handled. That makes it hard to tell which dialog is which and easy to mistype a number so a button does the wrong thing. The screen should refer to its dialogs by readable names, matching how dialog ids are named elsewhere in the app, while every dialog and button keeps behaving exactly as it does now.

Right now the screen calls showMyDialog with literal ids: 2 when there is no network, and 83 for the logout confirmation from the close button. The positive handler switches on the same literals. 83 signs out of Firebase, then Google, and finishes when Google sign-out completes. 1, 80 and 90 all try the market:// intent and fall back to the web listing. The negative handler treats 80 specially by calling startApp. Nothing ties the number passed at the show site to the case that handles it, so the meaning lives only in comments.

I want to use the named constants in Utils.DIALOG instead: NO_NET, SIGN_OUT, AUTH_ERROR, NEW_VERSION and NEW_VERSION_EXPRESS. A local enum or private constants in this activity would also remove the literals. But showMyDialog and the click callbacks pass plain ints, and a shared set of names keeps the ids consistent with any other screen that uses them. Because these names appear as case labels, they have to be compile-time int constants. I still need to confirm that they are declared static final with initializers, not assigned at runtime.

The important edge case is the values themselves. I have to check that NO_NET is 2, SIGN_OUT is 83, AUTH_ERROR is 1, NEW_VERSION is 80 and NEW_VERSION_EXPRESS is 90. If any value differs, a button silently routes to the wrong case or falls to default. Two names sharing a value would also break the switch, since that becomes a duplicate case label. A test should confirm the behaviour is unchanged. Confirming the sign-out dialog signs out. Confirming auth-error and both new-version dialogs opens the store listing. Declining the new-version dialog starts the app.